The text-toast helper on the base activity is called `showToast2`. That name says nothing about what it does and reads like a leftover duplicate of `showToast`. It should get a name that describes it, and every activity that calls it, including the user feedback screen, should use that name so callers can tell which helper takes a plain string.

`BaseActivity.showToast2(String)` shows a single reused toast. It does nothing for null or empty text, and rapid calls replace the text rather than queue new toasts. There is also a `showToast` that takes a resource id, as `R.string.error_message_network` is passed in the exchange screen. The "2" does not say how the two differ. I'll rename the method to `showTextToast` and keep the body unchanged. I won't add an alias, because that would leave two names for the same thing. In this activity the three calls are the 200-character limit warning, the empty-feedback message and the send-success message. Their text and their control flow stay exactly as they are.

Since the method is protected, every subclass caller has to change together. That means the presenters' view activities (mall, circle, bill, fans, medal and others) plus any files I haven't opened yet, so I'll search the whole project for `showToast2`. A successful compile is the main check. If a test is worth adding, it should pin down that empty strings produce no toast and that a non-empty string sets the shared toast's text.